Several pieces of the game's state and resources are handled badly. The four player memo values ("Merker") do not survive a save and restore: after reloading, all four come back with the same value. A user-chosen background image that has many pixels but a small file size is decoded at full size, which wastes memory or can fail on devices with little memory. Rebuilding the Amazon or Smaato banner leaves the old, hidden banner in the ad frame, and setting up sound again leaves the previous sound pool open. All four should be fixed so state is kept and resources are freed.

The save and load code for `spieler.Merker` is simply wrong. The save loop writes every `spieler.Merker[i]` under the same key, "spieler.Merker1", so only the value at index 3 ends up stored. The load loop reads that one key into all four slots. The fix is to build the key from the loop index on both sides. Old saves keep their single "spieler.Merker1" entry, which will now land only in index 1, with the other slots defaulting to 0. That is an acceptable one-time loss compared to the present behaviour.

`setFileAsBackground` starts from a fresh `BitmapFactory.Options` and only sets a sample size from the file length: above 10 MB, 4 MB or 1 MB. Because `MB` is an integer division, anything under 2 MB is decoded at full resolution, however many pixels it holds. A well-compressed PNG of a few thousand pixels per side therefore goes straight into memory. The options screen preview appears to scale by pixel count through `calcBitmapOptions`. Rather than invent another rule, I want the background decode to start from the same options. The file-size rule then applies on top for files of 2 MB or more, and smaller files keep the pixel-based scale. I need to check that `calcBitmapOptions` returns options with `inJustDecodeBounds` switched off again, otherwise the decode yields nothing and falls into the wallpaper-1 fallback. The doc comment above the method should describe the combined rule.

For the ads, both builders create a fresh banner when the old one is null or not shown. They then add it to the `tischAdView` frame, but the old hidden view is never detached, so banners pile up in the layout. Removing the old banner from the frame just before the new one replaces it is enough. When the field is still null, `removeView` should just find no child and do nothing, but I want to confirm that it tolerates null on the supported API levels.

The sound setup creates a new `SoundPool` each time it runs, overwriting the field. If the field outlives the activity, as it probably does, the previous pool and its loaded samples are never released. Releasing the existing pool before creating the new one is the simplest fix and keeps the rest of the loading code unchanged.

A test should cover the Merker values: set four distinct values, save, reset and load, then expect all four back in order. For the background, a test can write a small PNG with a large pixel count (for example 1000 by 3200) as the chosen file and check that the decoded bitmap is narrower than the source. The tests around the options screen and the file manager exercise the same picture flow. Leaks in the banner and sound pool are harder to assert. A check that the ad frame holds only one child after a rebuild would cover the banner case.